Response handlers in InscanUndeliveredDocketsFragment, and in other fragments, check the web message type against bare numbers such as 37 and 38. These are hard to read and easy to get wrong. The handlers should name the message type they handle, with unchanged behaviour.

Right now responseReceived in InscanUndeliveredDocketsFragment compares getWebMessageType() with 38 and then 37. Only comments say what each number means: 38 shows the inscanned-successfully message and pops the back stack, and 37 builds the docket list from the response. Other fragments do the same with 14, 45, 52, 78, 98 and more. I will compare against named constants on WebCommunicationService instead, here MESSAGE_UNDELIVERED_DELIVERY_INSCAN and MESSAGE_UNDELIVERED_SHEDULED_DELIVERY_DOCKET_LIST. That service is probably where the request types are defined, so requests and their responses would share one name.

The constants must hold the same values as the literals, or handlers will silently stop matching. They must also be compile-time constants, because CalculateDocketChargesFragment uses them as switch case labels. I'll keep the name spelled SHEDULED to match whatever the service declares. A test should check that each constant equals its old value and that both branches here still fire for their types.